The retry button in TitleContentProgress is inflated from a hard-coded numeric layout ID. That ID is only correct for one particular build, so any resource change can silently inflate the wrong layout or crash. The button should inflate from its proper layout resource reference.

Right now TitleContentProgress builds its retry button by calling inflater.inflate(2131624045, this, false) and casting the result to AppCompatButton. That literal is a generated resource ID. Its value can shift whenever layouts are added, removed or renamed, and it can also differ when the library is merged into a consuming app. If the number stops pointing at the button layout, the wrong layout is inflated silently, or the cast or the inflation fails at runtime. The compiler cannot catch this. The intended layout is the reload button, so I reference R.layout.button_reload and import eu.galdarex.bgrouplibrary.R.

I'd rather use the symbolic reference than look the ID up by name with getIdentifier: it is checked at compile time and needs no reflection. I still need to confirm that button_reload exists in the library's res/layout and that its root element is an AppCompatButton or Button. The other calls are unchanged, so visibility stays GONE, the text is still localized "common_retry", and the click still goes to ClickDispatcher with 4. Other files may have the same hard-coded-ID pattern and probably need the same fix. A test should inflate TitleContentProgress and check that the retry button is an AppCompatButton, starts hidden and carries the localized retry text.